The message list dispatches on bare integers: 1 opens a product and 2 opens a promotion. The same codes are repeated as literals in several other classes. Readers have to guess what each number means, and the copies can drift apart. The switch should read by meaning while behaviour stays exactly the same.

In the message fragment, the click handler switches on msgInfo.getDataType(). For case 1 it starts ProductDetail with the message's data ID as "PID". For case 2 it searches DimConst.actionList for the promotion whose ID matches the message's data ID. Any other value does nothing. The numbers carry meaning only through the comment above the switch. MainActivity's push handler and TMsgInfo's type-to-label method test the same codes in their own literal form, and MainActivity also handles 999. Small-image versus big-image codes and list types have the same problem across other classes.

I'm adding named message-type constants to DimConst, which already holds the shared app state, and using them in every switch instead of creating a separate enum. An enum would change getDataType()'s int contract and the Parcelable code. Each constant must keep its current value (product 1, promotion 2), because the values come from the server. A test should check that a type-1 message opens ProductDetail with its PID, that a type-2 message still searches actionList, and that any other type still does nothing.